In AiComicFragment, the failure log in the data-loading callback is tagged "ComicListFragment". This makes logcat output point at the wrong screen when a load fails. The log should carry this fragment's own name. While touching this area, the local variable name in the category-card refresh could be clearer.

The onFailed callback in AiComicFragment logs with the tag "ComicListFragment". The tag was probably carried over from the list fragment this screen works with. Anyone filtering logcat for AiComicFragment will miss these errors, and anyone filtering for ComicListFragment will blame the wrong class. I'm changing the literal tag to "AiComicFragment". I'm not introducing a TAG constant, because that would be a bigger change than this fix needs. The toast behaviour after the log stays as it is: it only shows when the fragment is added and the error is non-empty.

In refreshCategoryCard, the local `category` holds a name string, not a category object. Renaming it to `categoryName` reads better. The fallback "题材加载中" and the blank check stay exactly as they are. This is a pure cleanup alongside similar tidying in the sibling AI comic activities. No behaviour changes, so there is nothing worth unit-testing beyond confirming that the log tag reads correctly.